In the habit count selection dialog, confirming without scrolling the picker sends an empty label and whatever count the dialog started with. The picker visibly shows the first option, so that is what should be sent. Otherwise the habit receives a value the user never saw.

Right now `selectedLabel` starts as an empty string, and `selectedCount` keeps its initial value. Both change only when the picker's value-changed listener fires. After `setDisplayedValues(countOptions)` with min 0, the wheel shows the first entry. If the user confirms straight away, nothing has fired, so the listener gets "" and a count that doesn't match what is on screen. The cleanest fix is to seed both fields from `countOptions[0]` right after the displayed values are set, which makes the state match the picker's starting position. I'd rather not special-case an empty label in the confirm handler, because that would duplicate the knowledge of what the picker shows.

This assumes `countOptions` is not empty. `setMaxValue(countOptions.size - 1)` already makes that assumption, but the list's population still needs a look. The doc comment on the fields should be updated to describe the new behaviour. A test should open the dialog, confirm without scrolling, and check that the listener receives the first option's text and value. A second test should scroll once and check that the chosen item's values are sent.